The plan screen and the main screen cannot reach what they need from the new-service dialog's helper. The plan screen refers to the dialog by a different name, and the main screen asks for the chosen region's currency by a different name. Both screens should work with the helper as it is.

Today NewServiceHelper exposes the dialog only as the Kotlin property `fragment`, and exposes region loading only as observeRegion, which starts presetRepository.observeByRegion for the region. The plan screen looks up the dialog under another name and probably reads it as a plain field. The main screen calls region loading under its own name. So neither screen's references resolve. I could rename across the callers. Instead I keep the existing names for code that already uses them and add aliases. I add a read-only field that holds the same fragment, and a function that just forwards to observeRegion, so there is one real code path.

I mark `fragment` and the alias with @JvmField so field-style access works. That removes the generated getFragment() getter, so any caller still using that getter needs a look. The fragment's own fields get the same treatment, with alias properties for the plan form. A test should check that the alias is the same instance as `fragment`, and that the forwarding function triggers the same observeByRegion call for a given CountryCode.